In state 1 of the ideas screen lambda, the captured fields and the incoming event are typed as things they are not. The lambda casts its analytics slot to a download context, its settings slot to an unclearly named type, and the incoming object to a tab event, then calls a tab-event handler. In practice this callback decides whether a link candidate may be opened. The wrong types make the code misleading and risk cast failures. The callback should read as a link-opening check over the right types, and keep the same session-ready and tab-id guards.

Right now, in state 1, the callback pulls a SessionReadyCheck, a TabStateManager and a HistoryKey out of its generic fields. It then casts analytics to DownloadContext, settings to jf8, and the invoked object to TabEvent. It returns true only when src.invoke() unboxes to true, the tab-state flow's current value as a long equals hk.id, and MainActivity.handleTabEvent returns true. The callers that build this lambda probably pass a sync manager, a link context and a link candidate, so the casts and the callee name describe the wrong thing. Any other creators of state 1 still need a look to confirm they pass those types.

I'll change the casts to SyncManager, LinkContext and LinkCandidate. I'll call MainActivity.canOpenLink with the same argument list, and give the state-1 constructor matching parameter types so wrong values fail at construction rather than at invocation. I could leave the fields loosely typed and rely only on the casts, but fixing the constructor signature puts the contract where the lambda is created. The guard order stays as it is. The callee is still reached only after both short-circuit checks pass. A null from src.invoke() still throws when unboxed, and I'm not changing that behaviour here. The field names such as analytics and settings stay misleading, as the constructor comment already warns.

Other code has to follow. MainActivity's handleTabEvent needs to become canOpenLink with SyncManager and LinkContext parameters, and every call site constructing this lambda must pass the new types. A related slot elsewhere is being retyped in the same spirit, from BrowserState to TabStateManager. A test should check three cases: the callback returns false without calling canOpenLink when the session isn't ready or the tab id differs, and returns canOpenLink's result when both checks pass.